Every server call in the confirm-transaction view model passes its callbacks to cloudResult as step1, step2 and step3. The names say nothing about their roles: which runs on success, which on a loading change, which makes the request. The request and result logic is also written inline, so none of it can be reused or tested on its own. I want each call to read as success handler, loading handler and request, with that logic held in separate pieces. What users see must not change: same endpoints, same messages, same timer, button and loading behaviour.

Today every flow in ConfirmTransactionViewModel does the same thing. It starts a background job and calls cloudResult with step1, step2 and step3. Step1 maps the response into a communication, for example it.message into messageTransactionConfirm, messageDepositConfirm or rejectCredit, or true into startTimer, showSmsFiled or refuseCommunication. Step2, where present, touches loading or the button, except in saveTemplate where it is a no-op. Step3 makes the API call. You have to know cloudResult's internals to read any of it, and the endpoint-selection logic already lives in extension functions in other files, such as resendTransactionCodeRequest, orderCardConfirmRequest and confirmTransactionRequest. The first two are private, so they are not really shared.

I'll switch every call to named callbacks for success, loading and the request. The pure delegations become small extension functions or handler and request objects that take the view model. I could instead keep the lambdas inline and only rename them. That leaves nothing to test in isolation, and the extension files already point toward this split. For code outside the class to reach the collaborators, the constructor properties it needs have to widen from private to internal. That covers refuseCommunication, onlineApi, serviceApi, the message communications, successTemplate, rejectCredit, startTimer, accountRepository, manageResource and showSmsFiled. The extension functions go from private to internal too. Properties that stay in the class, such as enableButton, readLocalData and the hash-code repository, remain private.

In confirmTransaction, the loading callback still calls enableButton.map(true) inline because enableButton stays private, and it now also calls loadingChanged with the loading value. That extra loading handling needs a look, so the button still re-enables the way it did before. saveTemplate used to pass an explicit no-op step2 and map the result message into successTemplate. Its doc now says a fixed success message goes there and that the loading callback is a no-op, so I need to check that the helpers do exactly what the comment claims.

The loading contract in resendSmsCode needs care. Loading is switched on for every type. Only the order card, deposit, account and deposit-close resends clear it, and they do that in their loading callbacks. The plain transaction resend and the online credit resend only restart the timer on success. I'll keep that asymmetry as it is and update the comments to name the loading callback instead of step2.

The extension files need small adjustments. isNextApi is now read as a property rather than called. nextApiModel.smsRetry is nullable, so the resend requests assert it with !! as well as nextApiModel. The confirm requests take hashCode as String?, since the hash lookup can return null. In confirmApplyCredit the hash is defaulted to an empty string, while the deposit, account, deposit-close and credit paths assert it non-null. Those null paths still throw as before, and I am not changing that here. The next-API branches still replace every "id" substring in smsRetry, and they still rely on nextApiModel being set whenever isNextApi is true.

Tests should check each flow against a fake API. Each flow must hit the same endpoint with the same arguments: url first, then nextApiModel.confirm, then the default for confirmTransaction. The same communication must receive the same value. Confirm-message handlers should post it.message to the right communication, and denied_credit should go to rejectCredit. applyCredit should set showSmsFiled to true, and refuse should set refuseCommunication to true. For resends, startTimer should fire, and loading should clear only for the four types that cleared it before. For confirmTransaction, enableButton should still be set when loading changes. A test with isNextApi true should also check that the "id" substitution and the choice of resend endpoint still hold.